The family-member list adapter, MemberManagerApdater, re-implements the same list plumbing as other adapters in the app. It stores its own context and list and writes out getCount, getItem and getItemId by hand. That copy is repeated across adapters and is tedious to keep consistent. The adapter should use the project's shared list-adapter base and keep only its row rendering: portrait and nickname. The list should look and behave exactly as it does now.

Today MemberManagerApdater extends BaseAdapter directly and holds private context and list fields. Its getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. The only part unique to this adapter is getView. That inflates member_manager_list_item when there is no convertView, sets the nickname text, and maps the photo through portrait() to one of the PORTRAITS drawables. The counting and lookup code is boilerplate that other adapters, such as CompanyItemAdapter, copy word for word.

I'll make the class extend BaseObjectListAdapter and have the constructor call super(context, list). getView then inflates from the inherited mContext and reads the row with getItem(position), cast to MemberManagerBean. I'm choosing the existing shared base over a generic base typed to MemberManagerBean, because the base takes a plain list and returns Object. The cast is the price of reusing it without changing it. The BaseAdapter import goes away, and the base class import comes in. The public constructor keeps its parameter order, so callers are not affected. CompanyItemAdapter is moved onto the same base at the same time. It passes its arguments to super in the base's context-first order even though its own constructor takes the list first.

I still need to confirm a few things about BaseObjectListAdapter. getCount should handle the list the same way the old code did, and getItemId should still return the position. The base must also keep the caller's list rather than a copy, so that later changes to the list followed by notifyDataSetChanged still show up. A test should check that count, item lookup, nickname text and the chosen portrait drawable match what the adapter produced before.